The detection screen misbehaves around pausing and random sound selection. If the app is paused within the first second, recording still starts in the background. Each pause and resume seems to make the "changename" event be handled one extra time, so plays and repeats get miscounted. If the recorder's stop fails, the old recorder is never freed and recording may not come back properly on resume. With random sound on, an empty or short file list crashes the screen instead of just playing the chosen sound. All four cases should behave sensibly.

Four paths in the detection fragment need fixing. First, the CountDownTimer set up when the view is created calls startRecording in onFinish whenever recording is false. I() sets stop_repeats and stops recording, but nothing stops that timer. A pause inside the first second therefore leaves the microphone running while the screen is paused. The timer already guards on recording, so I'll also check stop_repeats there. That is simpler than keeping a handle to the timer to cancel it, and the comment above it should say so.

Second, J() registers change_receiver, but I() never unregisters it. Every resume adds another registration, so one broadcast gets handled once per earlier resume. I'll unregister it in I() through the same manager accessor, b1.a_2.a(l()), whose d call is unclear by name but is probably the unregister counterpart. The call sits inside the same try as stop_repeats = true. I still need to check that it doesn't throw when the receiver is not registered, or that assignment would be skipped. The test should pause, resume, send one play end, and check that it is counted once, with one playfromlist start.

Third, in stopRecording, recording is cleared before recorder.stop(). But if stop() throws, the outer catch swallows it and reset, release and the nulling of recorder never run. I'll wrap just stop() in its own try so the rest always happens. A test can install a MediaRecorder whose stop throws, pause, and assert the shadow state is released. After resume it should find a fresh recorder and recording true.

Fourth, the random-sound branch calls ThreadLocalRandom.nextInt(0, totalFiles). That throws when totalFiles is 0, because the bound must be greater than the origin. Clamping the bound with Math.max(totalFiles, 1) fixes it. The index can also exceed the split file list when totalFilesNo disagrees with the file contents, or when the read failed and content is empty. I'll bounds-check and fall back to "". When the name is empty, selected_Sound is left alone so the user's chosen sound plays, and the comment should say this. Note that a read failure still yields one empty entry, so index 0 is valid and still gives "".